The HUD binding initializer builds the click streams for the TGC button, the new TGC button and the quick-preset select button through an opaque helper, Jc.e_2.l. Readers cannot tell what those calls produce. The click streams should come from a clearly named, well-known API, so the code is readable and maintainable.

In HudBindingInitializer's invoke switch, cases 2, 3 and the default each return Jc.e_2.l applied to an ImageView. Those views are the tgcButtonOf result, binding.tgcButtonNew and binding.quickPresetSelectButton. From how the results are used, these calls probably produce click observables. The name says nothing, though, so anyone reading the overlay wiring has to look it up. I'll call RxView.clicks from rxbinding3 directly, fully qualified, and keep the null checks and everything else the same. Adding an import instead of qualifying would also work. Fully qualifying keeps this edit local to the return statements.

This is part of a wider move away from unclear aliases. HudOverlayActionRunnable changes in the same way, from pg.a_2 to io.reactivex.functions.Action. I still need to confirm that Jc.e_2.l really is equivalent to RxView.clicks, with the same emission type and main-thread checks. A test should pin down that clicking each of the three buttons emits exactly once on its stream.